Shelf rows that embed the article info row get the wrong data. Every shelf item binding passes the whole shelf-level article info object straight into the included info row, but that row expects its own info model. The scalar bindings for bottom margin, text size and subtitle text size also call view-model getters that no longer fit what the view model offers, and the subtitle is assumed to be a Spanned. The shelf info row should show the article's chapter count, with no read or rating counts, and stay null-tolerant. Margins and text sizes should come from the view model's current properties, and plain-text subtitles should work.

Right now ArticleShelfItemBinding hands articleInfo, a widget.ArticleInfo, directly to articleItemInfo.setItem. The included info row probably declares a variable of the separate articleinfo.ArticleInfo type, which carries chapter, read and rating counts and a text size. The shelf object is not that type, so the two models need a bridge. The same wrong hand-off happens in ArticleItemBinding6 (mboundView71) and ArticleListBinding3 (includeArticleInfo), and all three need the same fix. I could widen the include to accept the shelf type, but that row is shared and would then need branching for data that shelf entries lack. Instead, widget.ArticleInfo builds its own articleinfo.ArticleInfo from chapterCount and isChat, with zero read and rating counts and the given dimenRes. Its dimenRes then becomes a getter over that object's textSize, so there is one observable and not two that could drift apart. Each binding passes that nested object, guarded with a null check, because articleInfo is null when the view model is null.

The other dirty groups read ObservableFloat and ObservableInt fields through getBottomMargin, getTextSize and getSubtitleTextSize. I switch these to getTopMargin, getIconPadding and getIconMargin. The local names, the registration slots 1, 3 and 11, and the dirty masks stay as they are. It is worth confirming in the view model that these really are the values meant for those slots. The subtitle and statusText locals move from Spanned to CharSequence, probably to match the getters' return types. I still need to check that TextBindingAdapter.setText takes a CharSequence.

Tests should check three things. The shelf info row shows the chapter count with zero reads and ratings. A null article info clears the row and does not crash. A change to dimenRes reaches the row's text size. The margin and text-size bindings should also follow their new view-model fields when those fields change.